The LinkedProcessHandler constructor carries an odd, hand-rolled reflective lookup of the ScriptHelperService class, cached in a static field, just to fetch the "_scriptHelper" service. This is noisy, fragile and hard to read. The handler should obtain the service the plain, type-checked way, with the same behaviour.

Today the constructor checks a static field, scriptHelperServiceClass. If it is null, it calls Class.forName on the fully qualified name of ScriptHelperService, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result before passing it to rtx.getService("_scriptHelper", ...). This is the old idiom for class literals. It is pointless here, because the code already casts to ScriptHelperService, so the class has to be resolvable at compile time anyway. The string name can also drift out of sync with the real class during a rename or refactor, and the unsynchronized static cache adds a racy, package-visible field for no benefit.

I'll pass ScriptHelperService.class straight to getService and drop the static field and the lookup block. I could instead keep the cache and only swap the literal, but that keeps dead machinery. If the class is missing, the JVM now raises NoClassDefFoundError itself during linking, so failure behaviour is essentially unchanged. Nothing else should reference scriptHelperServiceClass, but since it was package-visible I'll search the project to confirm. A test should check that constructing the handler still pulls the library provider from the "_scriptHelper" service.